The video size dialog's setup code casts every findViewById result explicitly to TextView, ImageView, LinearLayout or Button. Now that findViewById returns the expected view type by itself, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and makes the initialisation harder to read. Please remove the redundant casts so the view lookups for the size options and the cancel/confirm buttons read cleanly. The dialog must behave exactly as it does now: the same views, the same order across the index-matched lists, and the same click handling.

In its initialisation, the dialog fills tvList, imgList and btnList with five views each: original size, 1:1, 4:5, 16:9 and 9:16. It also assigns btnCancel and btnConfrim. Every lookup wraps findViewById in an explicit cast. The comment above the block says these lists, together with selectRes and uncheckedRes, are matched by index and read together in onClick. So whatever I touch here must keep that order and length intact.

The casts exist because findViewById once returned a plain View. It is now generic and returns whatever View subtype the call site expects, so the cast only repeats what the compiler can infer. For the field assignments, the target type is the declared type of btnCancel and btnConfrim, which are probably Buttons. For the list additions, inference takes the element type from each list's add parameter. tvList is probably a List of TextView, because the loop calls setTypeface on tvList.get(i) without a cast. I still want to check how imgList and btnList are declared. If either is raw or typed as a looser View type, dropping the cast would still compile, but it would quietly weaken what the list holds.

I am not changing anything that affects behaviour. With the explicit cast gone, the compiler inserts an equivalent checked cast only for the btnCancel and btnConfrim assignments. In the list additions, add erases to Object, so no cast is inserted there, and a layout ID bound to the wrong widget type fails with a ClassCastException later, when the element is read back. I keep every ID, every call and the order of the adds exactly as they are, so the index relationship with selectRes and uncheckedRes stays the same. I could go further and build the lists from an array of IDs in a loop. That would change the shape of code the comment explicitly warns about, though, and it is outside the scope of cleaning up casts.

One thing needs checking outside this file: the project's compile SDK or AppCompat version has to provide the generic findViewById on Dialog. If it does not, these calls will not compile without the casts. Since no other code file changes alongside this, I am assuming the build already meets that requirement, and I should confirm it before relying on it. The layout XML is untouched, so the IDs still resolve to the same widgets.

A full build is the main check. After that, I would open the dialog and confirm that all five options render with the theme font, that tapping each option swaps to its matching selected and unchecked images by index, and that cancel still only dismisses while confirm behaves as before.